When we receive a UDP response, the check that compares its sender against the current device casts CommFac.currDevice into a local named `currR`. The name says nothing about what it holds. The local should be clearly named as the current device, here and in the matching check in UdpComm. Behaviour must stay exactly the same.

In UDPDevice, when a response string is non-null, the code checks that CommFac.app and CommFac.currDevice are set and that currDevice is a UDPDevice. It then casts currDevice into a local `currR` and compares that device's host address, ignoring case, with the sender's inetAddress. If they differ, it logs that the sender is "not currDevice". UdpComm has the same pattern with the opposite test: when the addresses match, it logs "is currDevice" and sends the broadcast. The name `currR` is unclear. I'll rename it to `currDevice` in both places so the two checks read the same and say what they hold.

This is a pure rename, and each local is used only inside its own block. The comparisons, the negation in UDPDevice, the log messages and the broadcast all stay as they are. The new local shares its name with the static field `CommFac.currDevice`, but that field is always reached through its class, so the two cannot be confused. I'll build the project afterwards to check that nothing else was meant to refer to `currR`. No test change is needed, because behaviour doesn't change.